The two static message targets on Widget are called leftAnchor and rightAnchor. The names say nothing about what they do. One is the game-level handler that gets close and select commands. The other sends messages to the server. Anyone reading MapScreen, ResourceCache, the script Command node or the tests has to trace where these fields are assigned before they can tell a local action from a network request. I want these two fields to have names that describe their roles. Call sites and test stubs should read clearly, and nothing about what gets sent or where it goes should change.

In MapScreen, every network request goes through Widget.rightAnchor.handle. That includes asking for a missing sector once it has been recorded in pendingSectors. It includes the sector view request sent when GameMain.pendingRequests is zero. It also includes the directional moves that send activeTool with an IntValue from 0 to 3 and shift the focus by 18 by 9 cells. GameMain assigns rightAnchor a SendListener and assigns leftAnchor the game itself. So rightAnchor is really the server sender, and leftAnchor is the game handler. The words left and right describe neither. The Command script node already explains its 'g' and 's' kinds in terms of these two fields, and it reads badly.

I am renaming the fields on Widget to gameHandler and serverSender and updating every reference. The other option would be to keep the old fields and add descriptive aliases. That would leave two names for one slot, and tests assign the field directly. A test that stubs one name while production code reads the other would silently diverge. A clean rename keeps one source of truth. bottomAnchor has the same naming problem. I'm leaving it alone for now because its role is less obvious from the call sites I'm touching, and it probably needs a look on its own.

For MapScreen the edit is mechanical. Each rightAnchor.handle call becomes serverSender.handle. The Widget passed in keeps the same owner, code and payload, and the surrounding focus arithmetic, the pendingRequests guard and the re-centering stay as they are. The ordering stays the same too. In the D-pad branch the send happens before the focus moves. In the wrap-around branch the focus moves first. The edit must not reorder any of that.

Beyond this file, Widget's declarations change, and so does GameMain's wiring in its constructor. ResourceCache passes rightAnchor both as the target and as the owner of the file request, so both occurrences must change. The same goes for ContentView's send. The undo and redo history code uses both fields, and so do Command's switch and its comments, including the Russian header comment. PagerGroup and the tab container use leftAnchor for close and style messages. The tests that stub these fields need updating as well: MapScreenTest, PageRulesTest, TypeCodecTest, ScriptNodesTest and ControlRulesTest. Any reference that is missed fails to compile, so the compiler will catch stragglers. Reflection or string lookups would not be caught that way, and I'll grep for the old names to be sure.

The existing tests already pin down the behaviour once they point at the new names. MapScreenTest records what is sent on each D-pad step and which focus cell comes back. PageRulesTest checks that clicking a link sends "s.SHOP.BUY(1,x)". TypeCodecTest checks the evaluated payload. ScriptNodesTest checks that an exception from the sender propagates. ControlRulesTest checks that pager selection wraps through the game handler. If all of these pass unchanged apart from the field name, the rename has preserved the routing.